Writing hyperlinks to a sheet does not work well beyond the simplest case. An UPDATE that sets two hyperlink columns at once, such as Status_hyperlink with Status and Task_hyperlink without Task, should keep each link with its own cell. A link whose value column is left out should keep the row's current value. This must also work on sheets whose names contain blanks, like "Sheet_Project Plan". An INSERT that sets only a link should send just the link. Inserting an Info_Users row with Admin set to NULL should store false. Today these writes can produce wrong or failing requests.

In SqlStatementRestMapper, buildColumnValues records each entry's position in columnValues, split into linkedColumns and nonLinkedColumns. The comment there already warns that removing entries later shifts positions, so stored indexes after a removed entry point at the wrong one. With a single hyperlink column that never shows. With two it does. After Status_hyperlink is merged with Status and an entry is removed, the index stored for Task_hyperlink is stale. I will set merged or looked-up entries to null and drop the nulls only at the end, so every stored position holds until then.

When a link is set without its value column, the mapper probably reads the row's current value with a SELECT it builds itself. That SELECT writes the column names and the table name bare. With "Sheet_Project Plan" the blank breaks the query, so I will put both the names and the table name in brackets. For an INSERT there is no row yet, so the link should simply go alone with the other cells. For INSERT and UPDATE fed by a subquery, bodyValues is now left null, and I would rather hand later code an empty list than make every reader check for null.

RequestBuilder has its own off-by-one problems. On an UPDATE with a key column it puts /json/id and also bumps totalCellcount. That counter is shared with the cells[] index, so the first cell is written at cells[1] and cells[0] is left as a gap. The bump has to go. In the row-writing loop, rowReader.isSet(i) checks the metadata position and not the reader's own index, so I will look it up through rowMetadata.indexes[i]. For info tables, the value was formatted with whatever resolveFormat returned. I will keep resolveFormat only for its number check and format by colinfo.getType(). That is probably what turns a NULL Admin into a proper false for Info_Users, though I still need to confirm it against the boolean handling there.

Other code may depend on bodyValues being null for subquery statements, and it needs checking for null tests that now never match. Any other place that builds cells after the id, or that called isSet with a metadata position, needs a look as well.

In the test, job6WritesSheetRows first seeds the stub's rows for sheet 2001 so that a Status cell carries a hyperlink. That gives the sheet a second link column, Status_hyperlink. Seeding may throw checked exceptions other than SQLException, so the method declares Exception. The test then pins down three things. First, an UPDATE setting Status_hyperlink, Status and Task_hyperlink reads back as Changed, http://t.test/, Done, http://s.test/. That covers both a merged link and a link whose value comes from the row, on a table name with a blank. Second, an INSERT of only Task_hyperlink and Hours reads back as the link and 3. Third, an Info_Users insert with Admin NULL reads back as false.